The procedure properties dialog, like the rest of the GUI, identifies SQL command types and response types with bare integers: 4 for select, 3 for delete, 1 for insert, 2 for update, and 2 or 0 for whether a procedure returns a response. Anyone reading the dialog has to lean on a comment to decode these numbers, and the same codes are repeated in the procedure chooser, the info panel and the PLC settings screen. I want these codes referred to by name everywhere, so the mappings cannot drift apart. The dialog's behaviour should stay exactly as it is.

The dialog handles command types in three places. When it opens, it compares procedure.commandType against 4, 3, 1 and 2 and passes the matching number to procedureInfoPanel.chooseCommand. Any other value prints a message and falls back to 4, which is select. The radio-button listener sets newCommandType to 4, 3, 1 or 2 depending on the action command string. getTypeResponse returns 2 when newCommandType is 4 and 0 otherwise. The only explanation of these numbers is the comment saying "4 = select, 3 = delete, 1 = insert, 2 = update". Nothing says what response codes 2 and 0 mean.

The real problem is that these literals are a shared contract. ProcedureInfoPanel.chooseCommand, ProcedureChooser's tree building and SQL preview, and this dialog all hard-code the same four values, and PLCSettingsFrame does the same with database type codes. I'll have PLCProcedure own the command-type constants, since commandType is its field. The response codes and other cross-cutting codes (database type, where-clause and/or) will go in Constants, which I need to import here. An enum would be cleaner, but commandType is an int that is probably persisted and read back as a number. Changing its type would ripple into storage and the database layer, which I don't want in this pass. Named int constants with the same values keep the stored data and every comparison identical.

Behaviour has to stay the same, so each constant must carry exactly the value it replaces. Select is 4, delete 3, insert 1 and update 2. The direct response is 2 and no response is 0. The fallback branch must still pick select for unknown or new procedures. That includes a fresh procedure whose commandType has never been set, since it can match none of the four codes and still lands in the else. The existing comment about codes "other than 1 to 4" can stay as written, because the values don't move. The if/else chain in the constructor also stays as it is. Collapsing it into a single chooseCommand call would send unknown codes through the info panel, and that panel does nothing for them, unlike the explicit fallback here.

The same substitution has to happen in ProcedureInfoPanel (which then imports PLCProcedure), in ProcedureChooser (the command nodes, the SQL view dispatch and the AND/OR mapping), and in PLCSettingsFrame for the database types. I still need to check the other places that read or write commandType or the response type, probably the PLC runtime and the configuration loader, so no literal is left behind.

A test should check that each named constant equals its old literal. It should also cover the dialog's contract: a procedure with commandType 1 through 4 selects the matching radio button, and an unrecognised code falls back to select. Choosing Select yields response type 2, and choosing any other command yields 0.